Shop types are passed around as bare integers: 0 for weapons, 1 for power-ups, 3 for armour, with 2 and 4 also in use. Callers in Army and elsewhere have to remember which number opens which shop. That makes the code hard to read and easy to get wrong. Every place that opens or switches on a shop should name the shop it means.

In Army, two dialog callbacks open shops with raw numbers. One calls game.menuScreen.onShop(0, 1) to reach the weapon shop. The other calls the current CScreen's onShop(1, 1) for the power-up shop and then hides the feature view. Other callers, and the switch statements in ShopElementSelectPanel, use the same magic numbers, including 2 and 4 for the money and bullion shops. Nothing ties those values together, so a typo opens the wrong shop without any error.

I'll refer to named constants on ShopPanel: weapon_shop, powerUp_shop, armour_shop, money_shop and bullion_shop. That is where the shop types belong, and it means no new type. An enum would be tidier, but it would change the onShop signatures and the int type field used in the switches. Constants keep the values the same. The switch cases in ShopElementSelectPanel still compile only if these are compile-time int constants, so they must be static final ints holding the existing numbers. Army needs an import of ShopPanel. Behaviour should not change, so a test should check that each button still opens the same shop and that the second argument (1 here) is passed through unchanged.